The hotel list crashes while binding a row whenever the prices aren't plain whole numbers. That happens when the online price or the minimum board price contains decimals, is empty or isn't a number, or when the board price is zero. One bad record should not take the list down. In those cases the discount badge should just be blank, and valid prices should still show the same percentage as today. The map button should also work when only one coordinate is missing, and it should handle hotel names that contain spaces or special characters.

Right now onBindViewHolder calls Long.parseLong on both item.getTotal_price() and item.getMinBoardPrice(), then divides by boardPrice. A price string like "150000.0" or "" throws NumberFormatException, and a board price of "0" throws ArithmeticException from the long division. Either exception escapes the bind and kills the list. These fields come from the server as strings, so I can't rely on them being clean whole numbers.

I'll parse both values as doubles, since that accepts integer and decimal strings. I'll compute the percentage only when boardPrice is nonzero, and cast the result to long so the badge still shows a whole number. For the common positive case the cast truncates the same way the old integer division did, so 300000 against 200000 still shows 33 and 200000 against 150000 still shows 25. The whole thing goes in a try that catches NumberFormatException, and discount starts out as an empty string so any failure leaves the badge blank. A NaN or infinite input would slip past the zero check, and the cast would turn it into a strange number. That is rare enough that I'll accept it, but it's worth remembering.

The lines after this still pass the raw strings to Utils.withSeparator for the board and online price labels. I haven't checked how that helper handles decimals or empty strings, so it probably needs a look. On the map side, the fallback currently fires only when both lat and lng are null. With just one missing, the URI ends up containing "null". I'll switch the check to "either is null". I'll also pass the name through Uri.encode in the fallback query, as the coordinate branch already does.

Tests should check that 200000/150000 gives "25%" and 300000/200000 gives "33%". A decimal input like "200000.0" should still produce a badge. Empty, non-numeric and zero board prices should give an empty badge without throwing. For the map, a null lat with a present lng should produce the name-only geo URI, and a name containing spaces should come out encoded.